Two of the queued jobs in DispatchTask4 do not line up with the rest of the code. The automatic event-logging job reaches the measurement core through the wrong holder type and reads its elapsed-realtime switch from the wrong flag set. The queued log-statement job (kind 16) expects a logger on LoggerHolder that is not there. Both jobs should build against the real listener, flags and fluent logger, so events and log statements are actually dispatched.

Today logEvent casts argE to CoreHolder and takes its core field as the MeasurementCore. It gets the EventUtils and config from that core and takes the wall-clock time. It reads SystemClock.elapsedRealtime only when RECORD_ELAPSED_REALTIME is on in the config, and otherwise leaves it 0. Then it builds the event with origin "auto". The object that reaches this job as argE is the AppEventListener, which knows the core as its target, so I cast to AppEventListener and read target instead. I still need to confirm that every caller building this job passes that listener. The flag is a measurement setting, so it belongs with the other MeasurementFlags. I add it there as a boolean flag, "measurement.record_elapsed_realtime", off by default, and read it from there rather than from Flags. Because it defaults to false, the elapsed value stays 0 unless someone turns the flag on.

Kind 16 reads LoggerHolder.LOGGER as a TaggedWrapper. LoggerHolder only has a plain Logger named logger. I give it a FluentLogWrapper built for its own class and type the local and the NO_OP fallback as FluentLogWrapper. The logic stays the same: it checks loggability on the backend, records the logger name, level and result in LogSiteRegistry, then logs through either the no-op or a new LogContext with the cause attached.

A test should check three things. With the flag off, the built event carries elapsed time 0, and with it on, a real value. The core's utils come from the listener's target. For kind 16, the registry entry is recorded even when the level is not loggable, and nothing is emitted in that case.